The offer pages need their edge cases covered. Going offline must not break the page. Typing a search and tapping share with nothing loaded should show the usual "data not found" message and nothing worse. On the summary screen, "share as image" must hand other apps a content URI, because a file path breaks on newer Android. A failed "publish image" upload must show "Image not Uploaded, Please try again..." and close its progress dialog so the user is not left stuck. Tests should lock in all of this, next to the existing empty-page and successful-publish checks.

The offer test currently registers a user, builds `HomeActivity` and opens the page from the drawer. It waits for the `Constants.Error_DNF` toast and checks that an empty page does not log the user out. Further on, it opens the summary, checks that `rv_category` has two rows, and publishes an image until `server.published` reaches two. Only the happy path and the empty-server path are covered. The offline path, the plain image share and a failed upload are not.

For offline, I go through the system `ConnectivityManager`. I save its current active `NetworkInfo` and set it to null with the Robolectric shadow. Then I open the page, type "Jio" into `et_search` and click `fab_share`. With nothing loaded, the share should only toast `Error_DNF`. Afterwards I restore the saved network info and call `ShadowToast.reset()`. Without the reset, the existing `waitFor` on the same toast would pass at once on the stale message and would prove nothing about the online load.

For the image share, I click `imgShareAction` and choose `action_image`. I unwrap the chooser's `EXTRA_INTENT` and assert that the `EXTRA_STREAM` URI has the "content" scheme. To make the upload fail, I could add a failure mode to the fake server. Pointing `Constants.BASE_URL` at an unreachable local port is simpler and produces a real connection error. The test then waits for the "Image not Uploaded, Please try again..." toast and asserts that the latest dialog is no longer showing. `BASE_URL` is static, so I must set it back to `server.baseUrl()` right away. Otherwise the successful publish that follows, and any later test, would hit the dead port. A try/finally might be worth considering.

The account test uses the same dead-port trick for the logo upload and expects the same message, so the two checks stay consistent. The app code behind these checks probably needs a look: whether the publish error path really dismisses its dialog, and whether the share path builds its URI through a provider. The new assertions should pin down the toast texts, the dialog state and the URI scheme.